The hand-maintained binding classes, such as ItemLockscreenPasswordBinding and several siblings, still depend on a project-local binding helper library (BindingUtil and DefaultComponent) for their default component. We want them to rely on the standard AndroidX data binding library for this instead. That way these classes stop tying the app to the in-house helper and behave like ordinary data binding classes.

Right now ItemLockscreenPasswordBinding imports lib.binding.BindingUtil and lib.binding.DefaultComponent. In bind(View), in the two inflate overloads that take no component, and probably in any other static factories, it reads BindingUtil.defaultComponent into a local. Each of these methods then delegates with an explicit null component, so the local is never actually used. The simplest fix is to delete those locals. Instead I'm keeping the same shape and swapping the source: the local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). That keeps these classes in line with the conventional generated-binding layout, and the two lib.binding imports can go. Behaviour should stay the same, since null is still what gets passed on.

The same edit has to go into the sibling classes: DialogRatingBinding, ItemChipinHeaderBinding, ActivityPreferencesBinding, ActivityTrackingAddressBinding, and probably others. Some of those also move their include fields to ToolbarOldBinding and LoadingItemBinding, which still needs a check against the layouts. I also need a project-wide search for leftover BindingUtil and DefaultComponent references before the helper can be retired. A test should inflate and bind the lock-screen item and confirm each factory still returns a usable binding without a custom default component set.